The order-flow tests carry their own copies of small UI helpers: tapping a RecyclerView row with synthetic touch events, and setting text in an EditText. Other test classes, such as the family-profile test, have slightly different copies of the same helpers. Every test that drives the app should share one version of these gestures so the copies cannot drift apart and new tests do not write them again.

OrderFlow has a static tap(RecyclerView, int) that waits until the adapter has no pending updates and the layout manager has a view at that position. It then sends an ACTION_DOWN and ACTION_UP pair at the row's centre. submit() fills the illness description by casting findViewById to EditText and calling setText. ProfileFamilyTest has its own tap(RecyclerView, View), which idles the looper 500 ms first so that two taps do not count as a double tap. It also has its own row() and type() helpers, and OrdersBase keeps userId() and order() to itself. These are the same ideas written in several places, and they already differ, for example in whether the tap waits out the double-tap window.

I'm moving the shared gestures into AppTest, which now imports MotionEvent, SystemClock, RecyclerView and EditText, so OrderFlow can drop its tap and those imports. submit() will call the inherited type(activity, id, text). The family test will call tap(list, position(list, text)), so the shared tap has to be position-based. It should keep OrderFlow's wait for the adapter and the row, and probably also the idle before the tap that the family test relied on. Any other OrderFlow subclass that calls tap still needs a check that it resolves to the inherited one. The tests to rely on are the existing order and family flows: each one must still open the next activity after a tap. Two taps in a row on the family list must open the modify screen each time.